In the gallery's sort controls, the names don't match what they do. The date sort listener says it checks a "multiple" radio instead of the date radio and says it sorts by extension or path. The size sort listener checks a field called dateRadio, and the type sort listener claims to sort by folder or title. Anyone reading or changing this code is likely to wire the wrong button or task. The radios, the task starters and the comments should describe the real sort (size, date or type, ascending or descending). What users see and what gets saved must not change.

Today DateSortClickListener checks radioMultiple and colours it #486DDF, and unchecks and greys dateRadio and nameRadio. Every listener shows radioAll, unchecks it and tints it (the type listener checks and highlights it instead). In sortMode 1 the date listener saves "DateAs" and calls startSortByExtensionTask; otherwise it saves "DateDe" and calls startSortByPathTask. In GallaryA those starters run GallerySortTask3 and GallerySortTask2. The size listener checks the field named dateRadio, and the type listener calls startSortByFolderTask and startSortByTitleTask. So the field called dateRadio seems to be the size button, radioMultiple the date button and radioAll the type button. The starter names seem to describe nothing the tasks do. The behaviour is probably right; the names are the problem.

I'd rather rename than add a mapping layer or keep the old names with better comments. Comments that apologise for a name, like "the multiple radio, not the date radio", are the symptom. So the radios become sizeRadio, dateRadio and typeRadio, and each starter is named by key and direction: SizeAsc/Desc, DateAsc/Desc, TypeAsc/Desc. The date listener then checks dateRadio and calls startSortByDateAscTask or startSortByDateDescTask. Those must still start GallerySortTask3 and GallerySortTask2, so the saved values and the tasks run stay the same.

The trap is that dateRadio is kept as a name but now points at a different button. Any reference I miss still compiles and quietly drives the size button. I have to move every use in one pass: the three listeners, the setEnabled calls in each starter, and probably the view binding and wherever the saved order is restored and sets the radios. Those need a careful look. The starters that come before this file in the same sweep need the same care, and the comments in all three listeners need updating too.

A test should click each option in both sort modes and check three things. The matching radio is checked and highlighted while the other three are grey. The saved string is unchanged ("DateAs"/"DateDe", "SizeAs"/"SizeDe", "TypeAs"/"TypeDe"). The same task class as before runs. It should also check that clicks while loading do nothing.